The share helpers used by the WeChat share activity have names that do not say what they do. The intent check, the test that decides whether the fast app package name is reported from getPackageName, and the bitmap decoder all read as vaguer or different operations than they are. A reader of the activity cannot tell from a call site what is being checked or how an image is loaded. The helpers should be named after what they actually check or do, and every caller, including comments that name them, should match. Share behaviour itself must stay exactly as it is.

The activity depends on three helpers whose names hide their meaning. IntentChecker.isInvalid guards handleIntent2, which calls failAndFinish with 200 when the intent is null or rejected. It also guards the recreation path, where a stored intent is marked as a response through EXTRA_IS_REQ so the share request is not sent again. ShareUtils.useFastAppPackageName decides whether getPackageName returns fastAppPackageName or super.getPackageName(). ShareUtils.decodeBitmap is called from loadBitmap and from the local image path, both with the "wx" tag. I want to rename these to isUnsupportedIntent, isEmuiVersion and decodeSampledBitmap. The helpers probably already behave that way: the decoder likely samples the image down, and the package check likely tests the system version. I should read each helper body before renaming to confirm the new name is accurate.

I am renaming rather than wrapping the old names in new ones, because keeping both would leave two names for one check. Each call site keeps its exact logic: the null checks, the negation in the recreation branch, the "wx" tag and the compressBitmap call that follows decoding. The Javadoc above getPackageName names the package-name helper, so it has to change as well, or it will point at a method that no longer exists. The helpers are probably called from other share activities too, so I need to search the whole project and update every caller in the same change. The BiReportAdapter work that lands alongside this is separate and does not touch these call sites.

Tests should show that nothing changes. A null or unsupported intent still ends in failAndFinish with 200. getPackageName still returns fastAppPackageName exactly when the helper says so. loadBitmap still returns null for a null path.